The house info model now holds area and price as numbers and coordinates as text. The first step of the rent-house flow still hands it raw field text, and the coordinates in their old form. It also still uses the old rent-area setter. The step needs to fill the model in its new shape, so that the rent listing reaches the next screen with usable values.

When the user continues, this fragment fills addHouseInfo from suggestionData and two edit texts. It passes getLatitude and getLongitude straight through, writes the area text into setRentArea, and writes the price text into setRentAmount. The model's types have changed: the sibling buy, apply-rent and edit-sale fragments now parse their area and price fields to numbers and build lat/lng as strings. That leaves this call site out of step with the model. For the coordinates I prepend an empty string, as the siblings do. For area and price I use BaseNumberUtils.StringToFloat rather than a bare Float.parseFloat. An empty or half-typed field then gives 0, as the apply-rent comment describes, instead of throwing and stopping the flow.

The rent area now goes into setUsingArea, which the sale fragment also uses. AddSecondRentHouseActivity, and anything else that reads the serialized addHouseInfo, probably still needs a look to confirm it reads usingArea and not a rent-area field. A test should pin down three things: an empty price or area yields 0 without a crash, a decimal entry like "85.5" is kept as that float, and lat/lng come through as the string form of the suggestion's coordinates.